In the analysis controller, an inner class stores a `searchInfo` value, but its getter is named after the value's type (`BestMove`) instead of after the field. This makes call sites confusing to read. The accessor should be named consistently with the field it returns. A leftover unused import should also go.

The inner class in `AnalysisController` takes a `BestMove` in its constructor and assigns it to `this.searchInfo`. Its public final getter is called `getBestMove()` but simply returns `searchInfo`. The field and constructor parameter use one name and the accessor uses another, so a reader has to check that both refer to the same thing. I will rename the getter to match the field rather than renaming the field to match the getter. The field name already runs through the constructor and possibly other code in the class, so changing only the accessor keeps the edit small. The `BoardOverlay` import from the arrows settings package looks unused here, so I will drop it while I'm in the file.

Renaming a public method breaks every caller of `getBestMove()`. Before renaming, I need to check the rest of this file and the whole project for callers. That includes Kotlin code that would read it as the `bestMove` property, which would need to become `searchInfo`. The returned object and its type stay the same; only the name changes. A test should confirm the project still compiles after the import removal and the rename. It should also confirm that the renamed getter returns the same instance passed to the constructor.